Two test helper classes each have their own copy of the routine that lays a RecyclerView out and hands back the row view at an adapter position. Buy (buy-screen tests) lays the list out at 1080×6000. Support (detail tests) lays it out at 1080×4000. The copies have already drifted, so a row that can be reached in one suite may come back null in the other. The tests should get rows the same way everywhere, through a single shared helper that lays the list out tall.

Today the buy tests, BuyListTest and BuyDialogsTest, call Buy.row. It measures the list at exactly 1080 by 6000, lays it out at that size and returns findViewHolderForAdapterPosition(position).itemView. In the detail package, Support.row does the same but with a height of 4000. Support.clickRow and PosterTest go through it. The two bodies are the same apart from that number. The duplication is the real issue: each package-private helper class has grown its own copy, and they no longer agree on how tall a list can be.

Both suites already depend on TestBackend, which is a public class. Buy imports it for login and await, and the tests call TestBackend.login and TestBackend.await directly. That makes it the obvious home for a single public static row(RecyclerView, int). I prefer it to making Buy.row public for the detail package, because Buy is a buy-screen helper and lives in another package. It is also better than keeping both copies and only lining up their heights, which would let them drift apart again.

For the shared height I'll keep 6000 rather than 4000. The buy list test asks for row 14 of a first page, and the dialog tests pick rows by position in long city and brand lists. A taller layout only makes RecyclerView bind more view holders, so the detail tests that used 4000 should see the same rows as before, plus more. The width stays 1080, and it is still EXACTLY in both dimensions. The method stays a thin wrapper. If a position is still outside the laid-out range, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That is the same failure both old copies had, and I won't hide it.

Changes beyond TestBackend:
- TestBackend needs imports for View and RecyclerView.
- In Buy, the row method goes. Its RecyclerView import is then unused and can go too. View is still needed by text and the other helpers.
- In Support, the method goes and so does its View import. Support now imports TestBackend, and clickRow delegates to TestBackend.row. Its RecyclerView import stays, since clickRow still takes one.
- Every call site switches to TestBackend.row: the buy list rows, the section-head visibility checks, the detail and inquiry button clicks, the sort popup's options list, the sell fragment's dateList, the address, category, child, brand and model lists in the dialogs, and the PreViewPicActivity photo grid.

The sort popup and the sell fragment list are worth a second look. They are different RecyclerViews from the main listView, and the helper lays each one out on its own. That behaves exactly as Buy.row did before, since the method body does not change.

No new test is needed. The existing suites are the check. BuyListTest, BuyDialogsTest and PosterTest should pass unchanged with the shared helper, including PosterTest's clicks on rows 0 through 4 of the photo grid, which used to go through the 4000-high layout. Any test reached through Support.clickRow should still work too. If one of them now fails, it would most likely be because the taller layout exposes a difference in what gets bound or clicked, and that would need investigating rather than shrinking the height back.